The session's self-patient record (patient id, display name, first name and surname) is a generic type in the config package, and the session initializer builds it there. It belongs with the account code. The move should leave the stored values unchanged.

Right now the session initializer builds a SelfPatient from app.config and hands it to account.setRegistrationStatus. The arguments are the self-patient id from sessionInfo, a combined "name surname" string, the name, and the surname. When there is no user, both name parts are empty, so the combined name is a single space. That value is really the account's registration status, so the type should live under app.account and carry that name. I'll give it the same four fields and an id accessor called getValue. The initializer's construction logic stays as it is, and only the import and the type name change.

Other places still need a look. The config class now imports the new type, so setRegistrationStatus and its getter probably change their signatures too. Any remaining users of SelfPatient have to be migrated before it can go away. A test should build the status with a null user and check that the display name is a single space and the name parts are empty. It should also check that the patient id comes back through getValue.